The cast screen's control bar doesn't work. Tapping the player-mode label, the seek area or anything else does nothing. Two of the playback controls are never placed on screen, and the mode label stays blank until something changes it. Someone watching cast content needs to switch decoder mode, start playback and see the current position from this bar. The bar should show all its controls with readable labels, and each one should respond to a tap.

Today the Binding in CastActivity builds a full PlayerControlBinding, but only secondText and seekView go into the left layout. firstText and thirdText are created and then dropped, and they have no labels. onCreate starts the player and attaches the views, but it never sets a click listener on anything. That is why the behaviour in CastClickListener can only be reached by calling it directly, which is what the current test does. The handling for codes 0 to 3 already exists: mode switching, the two playback actions, and the position readout. So I don't need new logic, only wiring. I'll give each view a CastClickListener with its code: 0 on secondText, 1 on firstText, 2 on thirdText, 3 on seekView. This follows how the listener is keyed, and I won't write a switch inside the activity.

For labels, I'll read a string array resource and take the first two entries for firstText and thirdText. The array needs at least two items or the lookup fails. I'll add it to the left layout in this order: secondText, firstText, thirdText, seekView. secondText should show player.getModeText() from the start, so it is correct before the first tap. The test should now use performClick on the real views. After the mode tap it should see "Ijk", the primary view GONE and cast_mode stored as 1. After the two playback taps the player should be playing and thirdText activated. After the seek tap with a position of 65000 and a duration of 600000 it should read "1:05 / 10:00".